The app-usage methods on the app manager classes have names and parameters that hide what they do. getAppUsageByFlag returns the apps using the most CPU. getAppUsage returns the apps using the most data. getAppListByFlag returns the apps using the most memory. getAppList returns last-usage information. Their parameters are called category, flag, next, running, isLimitNotUsed and isWhiteList, even though they are really a count and a show-all-processes switch. This makes call sites in the push handlers easy to misread and easy to wire to the wrong query. Each method should be named for the metric it returns, with accurately named parameters, and behaviour should stay the same.

The override that calls policyHelper2.invokeForResult("getMostCpuUsageApps", count, running) is named getAppUsageByFlag. The one that invokes "getMostMemoryUsageApps" is named getAppListByFlag. getAppUsage and getAppList cover data usage and last usage. The base AppManager declares these four methods, and each throws NotSupportedException. SamsungAppManager overrides them too, calling applicationPolicy.getMostCpuUsageApps and getMostMemoryUsageApps. The parameter names differ across the hierarchy, and names like isWhiteList and category say nothing true about the values. The policy API's own method names are the clearest description available, so I'll reuse them. The names will be getMostCpuUsageApps, getMostDataUsageApps, getMostMemoryUsageApps and getAppLastUsage. The parameters will be count and showAllProcess, which matches SHOW_ALL_PROCESS at the call site.

Adding the new names as aliases and keeping the old ones would leave the confusion in place. A plain rename across the hierarchy is cleaner. Because these are @Override methods, the base class, SamsungAppManager and this Lollipop subclass must all be renamed together. If any of them is missed, a method marked @Override no longer matches a superclass method and stops compiling. The callers need the same update: AppMostUsageHandler's CPU, data and memory cases, and AppLastUsageHandler's call. I still need to search for any other callers or subclasses before finishing.

Nothing else should change. The AccessGuard.check calls stay, and so does the empty-array return when the policy returns null. The string passed to invokeForResult stays the same. The boolean keeps its position, so the value passed through is unchanged. A test should check two things. First, each handler type still routes to the matching policy method. Second, the Lollipop overrides still override, meaning a call on an AppManager reference reaches the subclass and not the throwing stub.